The feedback screen misbehaves around attaching pictures. If opening the camera or the album fails, nothing happens and the user gets no message. Cancelling the camera still runs the "photo taken" path as if a picture came back. A late image message can arrive after the view is gone and crash on a missing image view. A failed upload leaves the unsent picture held in its slot. The fragment also keeps a static reference to itself after it is destroyed. The screen should tell the user when opening fails, ignore cancelled captures, survive late callbacks, and not hold onto itself.

At present, the click handlers for the camera and album buttons wrap `openCamera()` and `openAlbum()` in try/catch blocks with empty catches. Any failure is swallowed, so the tap seems to do nothing. I'll print the stack trace and show a long Toast, "打开失败，请重试", so the user knows to retry. In `onActivityResult`, the `REQUEST_CAMERA` branch fires whatever the result code is. A cancelled capture therefore sets `pickSource = 1` and goes on to read the temp file, which probably doesn't exist or holds nothing new. I'll gate that branch on `resultCode == -1`, the RESULT_OK value.

`imageHandler` dereferences `addPicture` directly. If a message arrives after the view is torn down, that is a null dereference. An early return of false when `addPicture` is null handles it. I considered removing pending messages in `onDestroyView` instead, but the guard is smaller and also covers any other path that nulls the view.

In `onText`, the upload-failure callback, only a log line runs. The bitmap slot that just failed stays filled even though its URL is empty. The slots fill in order, so I'll clear the first bitmap that has no matching URL (`pictureUrl` through `pictureFourUrl`). That is probably the one being uploaded, and it frees the slot for a retry.

There is a static `instance` field. I'll add an `onDestroy` that nulls it only when it still points to this fragment, so a newer instance isn't cleared by an older one being destroyed.

Tests should check these cases:
- A cancelled camera result leaves `pickSource` and the bitmaps untouched.
- A handler message with a null `addPicture` doesn't crash.
- A failed upload clears exactly one pending bitmap.
- Destroying a stale fragment keeps the current `instance`.